Several places in the code use placeholder local names that say nothing about what they hold. In the log-trimming routine these are f1 and f2, in sendNotification pending1 and pending2, in the fragment layout lp2, and in the back-press loop and debug-screen branch a variable called test. Anyone reading these spots has to trace each variable back to its assignment to work out whether it is the log or its backup, or which PendingIntent is the tap target and which is the door action. Rename them to say what they are, with no change in behaviour.

In the log-trimming block, f1 is the "bluetooth.txt" file under external storage and f2 is "bluetoothBack.pdf". When f1 grows past 10e6 bytes, the code computes toCut from f1's length. It copies from f1 into f2 through a 1024-byte buffer, then reopens f2 for reading and f1 for writing to copy back. Because the direction of each copy flips, the names f1 and f2 make it easy to misread which file is the source. I'll call them bluetoothLog and bluetoothBackup. In sendNotification, pending1 wraps the intent that opens BaseActivity and goes to setContentIntent. pending2 is the broadcast for "com.valvirex.iidcontrolbase.LOCK_DOORS", carries the command in the "Type" extra, and goes to addAction. The names openAppIntent and doorCommandIntent state exactly that split.

The same problem shows up in other classes, so I'm fixing those in the same pass. In BaseFragment, lp2 holds the settings button's layout params, so it becomes settingsButtonParams. The neighbouring lp is used for aboutButton. In BaseActivity's back-press loop, test walks through the slider, bottom, right and left fragments, so paneFragment fits. In the FORCE_DEBUG_SCREEN case, test is a DebugFragment loaded with the process log, so it becomes processLogFragment. I'm keeping this to local variables on purpose. Renaming fields or method parameters could reach callers I haven't checked, and a pure local rename can't change behaviour.

I'm deliberately not touching anything else I notice along the way. The odd ".pdf" extension on the backup file stays, as do the 10e6 and 5000000 thresholds, the int cast on the length, the request code 0 with FLAG_UPDATE_CURRENT, and the fall-through from FORCE_DEBUG_SCREEN into BLUETOOTH_ERROR. Each of those would be a behaviour change and belongs in its own piece of work. Every use of each old name has to be replaced: toCut, both stream pairs, and the builder calls in the notification. I also need to check that no new name clashes with something already in scope. For example, BaseActivity has two blocks that both declared test, and the new names must not collide with fields there.

There's nothing new to test, since the logic is identical. The compiler will catch any reference I miss. If existing tests cover log trimming or sendNotification, I'd expect them to pass unchanged. Under trimming, a log over the limit should still shrink to its tail, and the notification should still open the app on tap and send the broadcast from its action button.